The explore, meal-plan and progress list delegates build their adapter delegates by constructing the AdapterDelegates DSL delegate class directly, instead of going through the library's DSL builder entry point. The text-over-image explore delegate should be created the usual DSL way. Its item should be typed as the text-over-image cell, and its behaviour should stay as it is.

Today exploreTextOverImageDelegate calls the DslLayoutContainerListAdapterDelegate constructor typed as Cell, Cell. It passes the on check, an initializerBlock from exploreTextOverImageBinder, and a layout inflater that inflates into the parent without attaching. The on lambda writes items.size into a shared Ref.IntRef before testing whether the item is an ExploreTextOverImageCell, so the binder can tell which position is last. I want to switch to the library's adapterDelegateLayoutContainer builder, as the sibling delegates are doing. Building the delegate class by hand depends on its constructor order, which is fragile; the explore text-below-image delegate shows this, since its binder argument has to move after the inflater. Using the builder also lets me type the item as ExploreTextOverImageCell, so the binding sees a typed item and needs no cast.

The library probably hands the block a holder typed to that item, so the renamed exploreTextOverImageBinding needs a look to confirm its holder type matches. I keep the on check returning item is ExploreTextOverImageCell, because the narrowed type depends on it. I name block and layoutInflater explicitly so argument order can't swap them. A test should pin down that only text-over-image cells are claimed, that itemCount follows the latest list size, and that the last item still gets its trailing treatment.